The logic that fakes an installed app during tests, registering an activity with the package manager plus a MAIN/DEFAULT intent filter, lives twice: once in ExtensionHost's "install" command and once as a private helper in CollageExtensionTest. The two copies can drift apart. One shared version should be usable both from ExtensionHost's command loop and directly from unit tests. Separately, the host's event callback finds a context's name through a reverse map of contexts to names. That extra bookkeeping should go, and event output should stay the same.

Right now the "install" case in ExtensionHost unflattens the component name. It calls shadowOf on the activity's package manager to add the activity if it is not already present, then builds an IntentFilter with Intent.ACTION_MAIN and Intent.CATEGORY_DEFAULT and attaches it to that component. CollageExtensionTest has a private install(ComponentName) with the same body, using its own activity field. I'll move this into one static method on ExtensionHost that takes the Activity and the ComponentName. It has to be static and take the activity as a parameter, because the test has its own activity and has no reason to build a host just to register an app. The "install" case then calls it with the host's activity. In the test, the two call sites become ExtensionHost.install(activity, VIEWER), the private helper goes away, and the IntentFilter import goes with it.

The second cleanup is the names map. The lambda passed to context.attach looks up names.get(c) to print the event and to bump unwaitedEvents. That lambda is created inside the command handler, where words[1] is already the context name, so the lambda can capture words[1] directly and the map is no longer needed. This assumes words is effectively final in that scope, which the compiler will check. The one behavioural point to consider is one FREContext instance being registered under two names. The map would keep only the later name, while capture attributes events by registration. Capture matches intent better.

For tests, the existing canLaunch and launch tests already pin down the helper. canLaunch should answer "error" before install and "success" after, and launch should succeed once the activity is installed. A scripted host run should still print "installed" plus the component, and still print event lines with the context name.